The staff list screen's view model no longer builds against the updated shared screen state and presenter base. The state's field names for the staff list, the next-page cursor and the mobile-condition flag have changed. The state update calls have also moved to the receiver style that other view models now use. Meanwhile this screen still uses the old names and the old lambda-parameter style. The staff screen has to compile again and behave exactly as before. That covers the title and edit-menu choice, paging and appending, the add-staff flag, and deleting a staff entry.

Today `StaffViewModel` mixes two styles of state update. Some `setState` calls take the state as a named parameter (`state ->` or `current ->`) and return `state.copy(...)`. Others call `copy` directly, or reach for `it` inside the reducer. The state fields it touches are `staffList`, `nextPage` and `isMobileCondition`, and the parsed response's flag is read through `data.is_mobile_condition()`. The state type now exposes these as `list`, `next` and `is_mobile_condition`. The reducers now run with the state as receiver, the same way the dealer, shop list and team view models use `setState { copy(...) }`. So every reference here is either a missing name or the wrong lambda shape. On `StaffListResult` the flag is probably a plain property now rather than a function, since its value is copied straight into the state.

I am not rewriting logic, only adapting it. Every reducer becomes receiver-style. In `init` the title and `showEditMenu` are still derived from `userType` being 3 or 304, and the reducer simply calls `copy` on the receiver. `onResume` still clears `loading`. For actions 0, 1 and 2 the list reset becomes `copy(list = listOf(), next = 0, loadMoreEnable = false)`. Any other action still keeps the existing list so the new page appends. The branch where the data cannot be parsed still only sets `loadMoreEnable = true` and leaves the list and cursor alone. `deleteStaff` now starts from the receiver's `list` rather than `it.staffList`, and it still removes only the first entry with the matching uid.

One trap is in the success reducer. It declares a local `list` from `data.list`, and that local now shadows the state property of the same name. Building the appended list therefore has to say `this.list + list` explicitly. Otherwise I would add the page to itself and silently drop what was loaded before. The comment there matters too. The append must use the state as it is when the response arrives, which the receiver gives me, and not the snapshot the request was built from. `loadMoreEnable` keeps comparing the page size against `state.pageSize` from the enclosing `withState`, because that is the size the request was made with.

`openAddStaff` stays on `withState`, which still hands the state in as `it`. Only the field it reads changes, to `it.is_mobile_condition == 1`, which still feeds the `_parameter` boolean. Other screens built on `EmployeeManagementState`, and whatever renders it, probably also read the old names and need the same renames; I still need to check those.

A test should pin down several behaviours. A refresh action clears the list and resets `next` to 0 before the request. A load-more appends the new page to the list that exists when the response arrives. `next` and `is_mobile_condition` come from the response. `loadMoreEnable` follows the page-size comparison. An unparseable payload leaves the list untouched. `deleteStaff` removes exactly one matching entry and leaves the list intact when the uid is absent. The add-staff intent should carry `_parameter` true only when the flag is 1.